Callers read brand settings through a scatter of near-duplicate string and boolean getters, such as getConfigString, getStringValue, getSettingString, getString2 and getBoolean2, with no clear reason to pick one. We want one consistent way to read each type of brand value, so lookups are predictable and can be tested against the real brand.xml.

In SaveSearchDialogFragment, the confirmation text comes from BrandConfig.getConfigString. The key is "mraSavedSearchConfirmationTablet" or "mraSavedSearchConfirmationPhone", depending on BaseApplication.isTabletDevice. The text is applied only when TextUtils.isEmpty is false. Other callers reach the same settings through different names: getStringValue, getSettingString and getString2 for strings, and getBoolean2 for booleans. I am collapsing these onto a single getString and getBoolean on BrandConfig. Keeping every alias would leave the ambiguity in place. I still need to check that the old variants return the same thing for missing keys.

The new getString should return null for an empty or missing key, as the config test expects for "mraCustomFont" and "noSuchKey". The isEmpty guard here already treats null as "keep the layout default", so its behaviour holds. Every remaining caller of the old names must move over, including Kotlin ones. Tests should pin down typed reads from brand.xml, null or false for absent keys, and getBooleanOrDefault falling back correctly.